The file-browser image request builder overrides its parent's chainable options under short, unclear names such as k0, X, m, f0, R, T, S, g0, l0 and B0. Nobody reading a call site can tell what these do. They also only override anything while the parent class uses those same names. Callers should be able to write the familiar chain (placeholder, error, skipMemoryCache, optionalCenterCrop, transform, listener, load and so on) and still get the file-browser builder type back at each step. The matching options class and request manager should read the same way.

Today each method in FileBrowserRequestBuilder is a thin covariant override. It calls the superclass method of the same name and casts the result back to FileBrowserRequestBuilder<TranscodeType>, so a chain stays on the subclass type. The behaviour is fine. The names are the problem: k0(boolean), X(int), m(int), f0(boolean), R(), T(), S(), g0(Transformation<Bitmap>), l0(RequestListener) and B0(Object). It is unclear what each does without tracing into the parent. An @Override is only as good as the name it matches, so the parent has to expose these exact names for the annotation to compile. I want every override to carry the descriptive name its parameters and return type point to. That gives useUnlimitedSourceGeneratorsPool, placeholder, error, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, transform, listener and load.

I am renaming the overrides in place rather than adding descriptive wrappers next to the short names. Wrappers would double the surface and leave two spellings of every option. The cast-and-return pattern is the whole point of these methods, so each body only changes which super method it calls. The argument list, the @CheckResult and @NonNull annotations, and the @DrawableRes and @Nullable parameter annotations stay as they are. The comment on listener still holds: the listener is typed to TranscodeType and receives the resource this builder produces.

Overloads need care. transform takes a Transformation<Bitmap> and load takes a plain Object, and I rename exactly those signatures. If the parent has other transform or load overloads, such as load(String) or load(Uri), those are not overridden here. They would return the base builder type, so a chain through them drops back to the parent type. That is how things stand now too, but it is worth a look once the names are readable. The same applies to placeholder and error: only the int resource-id variants are covered, so the Drawable variants return the parent type.

This cannot land alone. FileBrowserRequestOptions overrides the same option methods with the same short names, except l0 and B0, plus apply and a no-argument Q that becomes lock. Its comment on apply refers to FileBrowserRequestManager.q, which becomes setRequestOptions. FileBrowserRequestManager constructs the builder from fields currently called d and e, which become glide and context. It overrides b and c, which become asBitmap and asDrawable. Its setRequestOptions either passes a FileBrowserRequestOptions through or wraps any other RequestOptions with a fresh FileBrowserRequestOptions and apply. The manager's comment says the casts to FileBrowserRequestBuilder hold only for builders created through its as method, so that method must keep returning the subclass. Any call sites across the project that still use the short names need to be updated in the same step, and that still needs a search.

The risk is an override quietly turning into a new, unrelated method. If the parent's method name differs even slightly, @Override makes the build fail, and that is the check I rely on. I also need to keep the parameter types exact: boolean for skipMemoryCache and useUnlimitedSourceGeneratorsPool, int for placeholder and error. A widened type would overload instead of override.

A test should obtain a builder through the manager's asDrawable or asBitmap. It should then chain placeholder, error, skipMemoryCache, optionalCenterCrop, transform, listener and load, and assert that each step returns a FileBrowserRequestBuilder and that the options reach the built request. A second test should pass a plain RequestOptions to setRequestOptions and check that the stored options are a FileBrowserRequestOptions carrying the values set on the original, for example a placeholder resource id.